Identifiers for chart parts fill their unused positions with a bare -3, repeated across the legend, axes, pie, stock and histogram code. It is unclear that -3 means "no series/group/object here" rather than a real index. Callers should state that meaning plainly, with identical behaviour.

In the legend code, each included series builds an IdentObj with -3 as the object position and sID % looping as the series. The "Other" marker uses -3 and -1. The -1 is a real marker for the pies' "Other" slice. The -3 only says "nothing here". Nothing in the call makes that clear, and the same literal appears in many IdentObj constructions in other classes. I will add a named constant, IdentObj.NONE, and pass it wherever -3 fills an empty position. A local constant in each class would scatter the meaning again.

The constant must equal -3 exactly. JChart_Base still compares series == -3 and getObjectID() == -3, and stored attributes are probably keyed on these identifiers. The -1 for "Other" must stay distinct. The legend's ArithmeticException when looping is 0 is unchanged. A test should check that the legend's series and "Other" markers, and series colour lookups, resolve exactly as before.